When any download finishes anywhere on the device, this track screen acts as if its own MP3 download completed. It shows the "finished" toast and hides the download button, even though the track's file is still downloading. The screen should react only to its own download finishing.

The activity registers `onComplete` for the system's download-complete broadcast after calling `manager.enqueue(request)`, and the KitKat check means this only happens on API 19 and above. Then `onReceive` runs unconditionally. It shows the toast and hides `download_mp3_btn`, and probably does more below. The broadcast goes out for every DownloadManager download on the device, not just ours, so another app's finished download can flip this screen's UI early. The fix is to keep the id that `enqueue` returns in a field, `downloadId` (starting at -1), and have `onReceive` return early when the intent's `EXTRA_DOWNLOAD_ID` does not match it.

Comparing ids is better than querying DownloadManager for the file name, because the id is what the broadcast carries. A broadcast with no extra defaults to -1, and it could match the -1 field only before anything has been enqueued. Since the receiver is registered only after enqueue, that should not happen. If the user starts a second download, the field is overwritten, so only the latest download counts.

The same pattern repeats across many track activities, so each needs the identical change. A test should send one broadcast with a foreign id and check the button stays visible, then send one with the matching id and check the UI updates.